ThemedCheckBox resolves its tint colours from raw numeric attribute IDs. These numbers are unreadable and silently point at the wrong attributes whenever resource IDs are reassigned at build time. The checked, unchecked and surface colours should come from named theme attributes so the tint stays correct and maintainable.

Right now getMaterialThemeColorsTintList passes literal integers such as 2130968833 to MaterialColors.resolveColor to get the checked, unchecked and surface colours. It then layers each colour over the surface at alpha 1.0, 0.54 or 0.38. Those integers are generated resource IDs, and nothing ties them to an attribute name. If the resource table shifts, the tint quietly resolves the wrong colour or fails. I'm replacing them with R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. That means importing com.geosoftech.player.R. The layering logic and the one-time caching in tintList stay as they are. The cache still keeps the first colours after a theme change, and that behaviour is outside this task.

The same kind of literal IDs appear elsewhere, for example in SelectionActionHelper's drawable arrays and attribute lookups. They get the same treatment alongside this. A test should check that the checked, unchecked and disabled states produce the layered theme colours for a known theme. It should also confirm that each named attribute resolves to the same value the old number did.